Tidy up the item-click handling in the feeding-practices screen. Two branches copy the tapped TextView's text into a throwaway local named `getText` before handing it to the dialog. The name reads like a method call and adds noise. Behaviour must stay the same.

In the click handler, both the first-position branch and the `position == 2` branch cast `v` to a TextView. Each then stores `tv.getText().toString()` in a local called `getText` and passes that string to `feedAdapter.initDialog`. The local is used only once and shadows the sense of the accessor it wraps, so it makes the branches harder to scan. I'll pass the expression straight to `initDialog` in both places, which keeps the cast, the `toString()` conversion and the order of evaluation exactly as they are.

I could pull the shared two lines into a helper. But the branches sit in different conditional arms with their own comments, and a helper for one call would add more than it removes. No other code needs to change. This isn't worth a dedicated test. At most, a check that tapping either entry still opens the dialog with the item's text would confirm nothing shifted.